Each Robolectric job-test class (to-do, account settings, vault and others) carries its own private copies of the same fragment helpers: finding a shown sheet, reading a Snackbar's text, reading a view's text, typing, clicking, picking from a drop-down, answering the image picker, and reaching the app's shared preferences. The copies have drifted apart. They use different names for the same job, and some read the Snackbar only from the activity's window, so a Snackbar raised inside a bottom sheet is missed. One shared, consistent set is wanted, so tests read alike and nobody fixes a helper in one class and forgets the others.

Today ToDoJobsTest declares its own private helpers. `shown<T>()` waits for the first child fragment of type T that has a view. `shownText()` looks up the snackbar_text view from the activity's decorView. There are also `view`, `visible`, `type`, `click` and `pick`, plus `prefs`, `wrong` and `answerImagePicker(activity)`. VaultJobsTest has a near twin called `sheet<T>()`, but it takes the last matching fragment. AccountSettingsJobsTest has `shown`, `snackbarText()` and a no-argument `answerImagePicker()`. So three classes hold three dialects of one small vocabulary.

The natural home for these helpers is AppTest, which every job test already extends and which already holds `Activity.click`, `signIn` and the server wiring. I'm moving them up as public extension functions there. That also lets `signIn` use `prefs()` instead of spelling out the shared-preferences lookup again. I'd rather do this than a separate helpers object or file, because these helpers lean on `waitUntil` and other members of the base class, and keeping them there means each test just calls `sheet<AddBank>()` with no extra imports.

Several choices need settling where the copies disagree. For finding a fragment, I'm taking the vault version and naming it `sheet`: wait until the last fragment of type T has a view, then return that last one. "Last" matches a sheet opened again in the same test. The freed name `shown(id)` then becomes a check on `isShown`, which is separate from `visible`, the view's own visibility. For the Snackbar, I'm searching the fragment's own `rootView` through its descendants and taking the last snackbar_text. A sheet lives in its own dialog window, so the decorView lookup in `shownText` misses Snackbars shown inside a sheet. The part of the base class that walks descendants still needs care: it has to recurse through every ViewGroup. I'm also adding `Fragment.text(id)` and `Activity.text(id)`, so assertions stop repeating `view<TextView>(...).text.toString()`.

`pick` is the helper that changes in meaning. In `AddBank.verifyAccount` it currently depends on a separate wait for the bank adapter to fill before picking. I want the shared `pick` to do that wait itself, waiting until the adapter holds the item, so every caller gets it. Once it does, the explicit adapter-count wait in `verifyAccount` can go. The shared `answerImagePicker` takes the activity, so the account-settings caller passes `activity`. It keeps the check that the started intent is `ACTION_GET_CONTENT`, which is why AppTest now imports `assertEquals`.

What stays local in ToDoJobsTest: `tap`, because it dispatches touch events to hit whatever lies on top of a row, which is specific to the to-do list; `verifyAccount`; and `openToDoList`. I have to remove the now-unused imports in each test file, or lint will complain, and I have to make sure no private copy is left in any subclass. A leftover private `sheet` in VaultJobsTest, for example, would shadow or clash with the base one. Other job-test classes probably have copies too and need the same sweep.

No new behaviour is under test here. The proof is that the existing job tests still pass with the shared helpers. The email and phone verification flows, the bank add and edit flows, BVN, KYC with next of kin, profile save with its Snackbar, and the vault flows should all still reach their assertions. The next-of-kin Snackbar check and the BVN "You need to add your withdrawal account" check now go through the rootView search. They are the ones that confirm the new Snackbar lookup still finds the activity-level Snackbars the old helper found.